The favorites code still takes callbacks of the old generic result type from the account callback base package. Meanwhile the account requests and loaders have settled on the AccountCallback type in the account HTTP callback package. Because of this mismatch, the favorites entry points do not line up with the loaders they call into: loading, syncing, toggling and adding a favorite. Callers should be able to pass the same account callback they use elsewhere, so that favorites share one callback contract with the rest of the account layer.

FavoritesManager currently imports ResultCallback from the callback base package and AccountCallback from the older account callback package. The public methods loadFavorites, syncFavorites, toggleFavorite and addFavorite all take a ResultCallback. They hand it straight to FavoritesLoader.load or FavoritesSyncRequest.requestFavoritesSync when AccountManager reports a logged-in user. Those request classes now probably expect the AccountCallback from the http callback package, so the parameter type here is the mismatch.

The narrowest fix is to change the parameter type on these four methods to that AccountCallback and point the import at the http callback package. The ResultCallback import then goes away. I could instead keep ResultCallback and adapt it at each call site. That would leave two callback contracts alive in the favorites path for no gain, so I am not doing it. addFavorite keeps its final parameter, because the callback is likely used inside an anonymous class there. The method bodies otherwise keep their current logic: clearing favorites, the logged-in check, and the pendingFavorites bookkeeping in toggleFavorite and addFavorite.

Every caller of these four methods has to pass an AccountCallback now. That means activities, adapters and whatever else toggles or loads favorites. I still need to check each of them, and any anonymous ResultCallback implementations must move to the new interface's methods. The not-logged-in branches of loadFavorites and syncFavorites still need a look, to see whether they invoke the callback and with which signatures. A test should pin down that a logged-in load or sync passes the same callback instance through to the loader or sync request. It should also check that toggleFavorite still removes an already-pending url and otherwise adds it.